The ad load callbacks in the greetings maker screen extend an unclear class and override single-letter methods that receive an untyped Object, then cast it. They should use the public Google Mobile Ads interstitial load callback API, so the callback compiles against the real SDK and the loaded ad arrives already typed.

Right now GreetingsRewardedLoadCallback extends d.d.b.b.a.c0.b_2. It overrides a(d.d.b.b.a.l) to clear activity.interstitialAd on failure. It overrides b(Object) to cast the argument to d.d.b.b.a.c0.a_2, store it on the activity, and attach a GreetingsInterstitialAdListener through c(...). Nothing in the compiler ties those names to the SDK. An unexpected object would only fail at runtime, in the cast. Despite its name, the class handles an interstitial, so I am moving it onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Attaching the listener becomes setFullScreenContentCallback. I am not renaming the class, because the activity constructs it by name.

The sibling callbacks (NewMainAdLoader, AdLoadCallback, and the two rewarded loaders) need the same move, so that all of them agree. GreetingsMakerActivity's interstitialAd field probably has to become InterstitialAd, and GreetingsInterstitialAdListener has to be a FullScreenContentCallback, or this won't compile; I still need to check both. A test should pin two things: on failure the field becomes null, and on load the field holds the ad and has the listener attached.